encodeUrl escapes escapes a URL already contains: a "%41" in the path or query comes back as "%2541", so links that are already partly encoded break when the app passes them through it. It should escape only what a URL cannot hold (spaces, quotes, non-ASCII) as UTF-8 %XX, leave existing %XX sequences and the URL's structure as they are, and still throw for text that is not a URL.

Today encodeUrl parses the text with URL, then rebuilds it through the multi-argument URI constructor and returns toASCIIString. That constructor treats its path, query and fragment as raw text and quotes every '%' it finds, so any escape already in the input turns into %25 followed by the two digits. The doc comment promises "keeps its structure", but a partly encoded link does not survive. Decoding the parts first and re-encoding would lose the difference between a literal reserved character and an escaped one. I'd rather stop going through URI at all.

I keep new URL(url) only as the validity check, so non-URLs still throw. Then I walk the UTF-8 bytes of the original string. A byte is kept when it is printable ASCII (strictly between 0x20 and 0x7f) and appears in a fixed set: letters, digits, the unreserved and reserved characters, and '%'. Everything else becomes '%' plus two uppercase hex digits. So spaces, double quotes, characters such as < > { } | \ ^ ` and control characters get escaped. Non-ASCII text is escaped byte by byte from UTF-8, and '#', '?' and '&' pass through untouched. A stray '%' that is not followed by hex digits is also kept as is; that is the price of not guessing. Tests should cover "http://h/a b?q=%41 x" giving "http://h/a%20b?q=%41%20x", a non-ASCII character becoming its UTF-8 %XX sequence, a double quote being escaped, encoding an already encoded URL a second time changing nothing, and a non-URL string still throwing.